On the "my discount codes" screen, scrolling down to load more pages repeats the same groups of codes every time. The broadcast ("my discount codes"), Pasazh and "other sellers" sections, each with its heading, show up again under every new page, so the list fills with duplicates. Also, when a later page comes back with nothing, the empty-state message appears over a list that already holds codes. Those extra groups should appear once, at the top. Followed-shop codes should keep paging as they do now. The empty view should only show when there is truly nothing to list.

The request for each page carries the page number plus the include_pasazh_discount_codes flag and the newest-codes request. The response parser fills broadcastCodes, discountCodes, newestCodes and pasazhCodes. It then appends a heading row and the rows for every non-empty group to userDiscountCodes, whatever the page. The server sends the same broadcast, Pasazh and newest groups on every page, so pages 2, 3 and so on append identical headed blocks again. The fix I want is to append those three groups only when page == 1. The followed-shop discountCodes block stays unconditional, because that is what actually pages.

I could drop the extra request parameters on later pages instead. But the existing comment says every page asks for them, and I'd rather not change the request contract. The server behaviour for pages without those flags would also need checking. Gating on the client is local and predictable, and the comment just needs to say that only page 1 lists them. The last-page test stays on discountCodes.size() < 20, which matches its comment that a page is 20 followed-shop codes.

The empty-view check currently looks only at the four groups in this response. A later page with no followed-shop codes (the other groups are still present but no longer shown) would hide it correctly by accident. But if those groups are empty on a later page, the empty view appears even though earlier rows are on screen. I'll also count adapter.getItemsSize() > 0, so rows already listed keep the empty view hidden. That method is probably already on the adapter, but I should confirm it reports the item count I expect.

There is also the JSONException path. Today it prints the stack trace and falls through to the last-page and empty-view logic, using whatever the lists hold, which may be stale or unset. Returning right after the trace keeps a parse failure from flipping lastPageReached or the empty view on bad data. Tests should cover these cases. Loading page 2 with all four groups populated adds only followed-shop rows and no extra headings. Page 1 still shows all headed groups in order. A later page that returns all-empty groups leaves the empty view hidden when earlier rows exist. Malformed JSON leaves lastPageReached unchanged.